Three home-screen fragment layouts cannot be inflated through data binding today. These are home_comic_scheduled_latest_fragment, home_ranking_section_fragment and home_order_manual_curation_fragment. The binder mapper has no entry for their layout ids, so asking for a binding for any of them gives no usable binding object. That blocks the comic scheduled/latest section, the ranking section and the manual-curation ordering list on the home screen. The wanted outcome is that each of these layouts resolves to its proper binding class when inflated, as the other layouts already do. A wrong tag should be reported with the same clear error message pattern.

The mapper keeps a private static int constant for each layout it knows, such as LAYOUT_RESTRICTIONSITEMHEADER at 231 and LAYOUT_FRAMECONTAINER at 320. It switches on that index in its getDataBinder path. Each case compares the view's tag against "layout/<name>_0" and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException naming the layout. The three home fragment layouts have no constants and no cases, so they fall through unhandled.

I will add three constants: 130 for the comic scheduled/latest layout, 149 for ranking, and 139 for the manual-curation layout. I will also add three switch cases in the same style as the existing ones. They build HomeComicScheduledLatestBinding, HomeRankingBinding and ListBindingImpl, and each needs an import. The index values have to agree with whatever fills layoutIdToIndex from LayoutIds. That registration is elsewhere, and I still need to confirm it maps these layouts to exactly 130, 149 and 139. I also need to confirm these numbers don't clash with constants already declared further up. The SparseIntArray is sized 320, so the new values fit under the existing maximum.

For the manual-curation layout I reuse ListBindingImpl rather than writing a new class, because that layout is just a RecyclerView plus a message MaterialTextView. ListBindingImpl therefore gets a public (component, view) constructor. It calls mapBindings with 3 slots and passes bindings[1] and bindings[2] into the existing four-argument constructor. It then sets dirtyFlags to -1, clears the root tag, calls setRootTag and invalidateAll. I still have to check that the other two binding classes already offer that two-argument constructor. A test should inflate each of the three layouts, check that the binding has the expected type, and check that a mismatched tag throws with that layout's name in the message.